In the mall bottom endless list with sticky tabs, the highlighted tab lags behind scrolling in multi-column grids. When the sticky tabs are shown, the selected tab should match the section of the items actually visible under the sticky bar. It also should not read past the end of the data.

Right now, once the sticky bar covers the list (condition1 and condition2), I take firstVisiblePosition, subtract one if a header exists, and read TAG_INDEX from the model at that position to pick the tab. In a grid, the first visible row is mostly hidden behind the sticky bar, so the item the user is really looking at is the one a full row further down. I add spanCount to the adapter position before converting it to a data index. The bounds check is also off. It compares an adapter position, which includes the header, against the model's data count. I now compare firstVisiblePosition + spanCount against getCount() plus one when headerExists. That keeps the data index inside the range of getItemAtDataArea.

Offsetting by a fixed pixel amount would be fragile. A row offset tracks the grid layout directly. Edge cases: near the end of the list the check fails and the tab does not change, which seems acceptable. A null TAG_INDEX still returns early. For a single-column list, spanCount is probably 1, so the offset is one item there too; this needs checking. A test should scroll a grid with and without a header. It should confirm that the tab matches the row just below the sticky bar, and that nothing throws at the last rows.